Every FakFis adapter ties itself to one fixed PCML document and program name. That makes it impossible to reuse an adapter's setters and getters for a program with the same parameters that lives in another PCML document. An adapter should accept another document and program name, while the plain constructor keeps today's defaults.

Today FknawAdapter keeps its document and program name in two static constants, PCMLNAME and PGMNAME, and hands them out through getPcmlName and getPgmName overrides. Its constructor just calls super(as400). The base class probably asks those overrides for the names when it loads the document. Because the names are fixed per class, a subclass cannot point the FKNAW parameter setters, such as setP1AKNB and setP1PLTS, at another document. The only way it can is by overriding the getters again, and that is fragile if the base class calls them during construction.

I will pass the two names up through the constructor instead. The public constructor delegates to a protected one that takes pcmlName and pgmName, and that one calls super with them. The constants and overrides go away, and the base classes, FakFisAdapter and PcmlAdapter, still need to take the names in their constructors. The same change runs across the sibling adapters. A test should check that the public constructor still targets fknaw/FKNAW and that a subclass using the protected constructor drives its own program.